BoutiqueClassLayout stops receiving course status updates once it is detached and attached again, as happens when a list recycles or re-adds the view. Its observer is removed on detach but never re-registered, so a re-shown layout shows stale course state. It should keep listening whenever it is attached.

Right now the layout registers mCourseMoObserver with StatusChangeDepends.getInstance() only during init, and onDetachedFromWindow deletes it. The comment there already admits the problem. Re-attaching does not register it again. A view that is detached and later re-attached silently stops reacting to status changes. I want registration to mirror unregistration, so I override onAttachedToWindow and, when mCourseMoObserver is non-null, add it back.

The observer is still added in init, so the first attach would register it a second time. I don't know for certain whether StatusChangeDepends ignores duplicates. To be safe I delete the observer first and then add it, which leaves exactly one registration either way. I keep the init registration so I don't change when the view starts listening. The comment on onDetachedFromWindow needs updating to say that re-attaching now registers the observer again. A test should detach and re-attach the view, fire a status change, and check that the observer receives it exactly once.